In the house-account tender payment controller, a local variable is named `callnum1`, but it holds the value of the customer's `getCallnum0()`. The name suggests a second phone number that does not exist here. It should be renamed so readers know it holds the customer's contact phone, with no change in behavior.

When building the house-account payment dialog, the controller sets up four strings: customerCode, cardnum, name and callnum1. If `_customer` is null they all stay empty. Otherwise each field is filled from the customer's getter when that getter is non-null. The phone local is called `callnum1`, yet it is filled from `getCallnum0()`. The off-by-one suffix is confusing, since it suggests a second phone field is being read. I'll rename it to `contactPhone`, which says what the value is. I won't rename it to match the getter, because "callnum0" is just as unclear.

The rename touches only this method: the declaration, the null-customer branch, the assignment from `getCallnum0()`, and the argument passed to `TenderHouseaccountPayment.getInstance`. The argument position stays the same, so the dialog receives the same value in the same slot. The null-customer path and the null-getter path still leave the field empty. No test change is needed beyond confirming the phone shown in the dialog matches `getCallnum0()`.